The home-zone step of share registration refers to its layout, strings, colors, dimension, drawable and map style by bare integer values instead of named resource references. Those numbers mean nothing to a reader, and they break silently as soon as the generated resource table shifts. The result can be a wrong hint, a wrong color or a crash that only shows up at runtime. The fragment should point at each resource by its symbolic name, so that a missing or renamed resource fails at build time and the code says what it uses. The screen's behaviour must stay exactly as it is.

Right now `ShareRegistrationHomezoneFragment` passes literal integers wherever it needs a resource. That covers `getLayoutRes` returning 2131493099 and the hint for the location input built from `getString(2131822426)`. The radius label text comes from `getString(2131822427)`, the map style is loaded from raw resource 2131755015, and the home-zone marker drawable is 2131165546. The range circle takes its stroke and fill colors from 2131035020 and 2131035019 and its stroke width from dimension 2131099975. The behaviour is fine today, but only by coincidence of the current numbering.

These values depend on how the resource table happens to be assigned in a given build. If a resource is added, removed or reordered, the IDs can shift. The fragment would then load a different string, color or layout, or throw a `Resources.NotFoundException`, and the compiler would not notice. Named `R` references are the only form the build tool keeps in sync. They also make the code readable. Nobody can tell from 2131035019 which color the circle uses.

The rest of the code already points toward a different approach. `AppResourceIds.Ids` is used for view lookups such as `current_position`, `next` and `radius_label`, so I could add more constants in that style. I won't, because a second hand-kept table would go stale in exactly the same way. The sibling code in `BaseSmartMapFragment`, `LoginFragment` and `Utils` is being moved to `R.layout`, `R.string`, `R.raw`, `R.drawable` and so on at the same time, and this fragment should match. Each call site gets the `R` name for the resource it currently loads, and nothing else changes. The map style becomes `R.raw.map_style`, the same one the base map fragment uses. The layout becomes `R.layout.fragment_share_registration_homezone`. The marker becomes `R.drawable.ic_marker_home_zone` and the stroke width `R.dimen.map_circle_stroke_width`.

The colors need care. The stroke resolves to `R.color.home_zone_fill` and the fill to `R.color.accent`. The pairing of a "fill" name with the stroke call is unclear, and it deserves a look in the color definitions rather than a silent swap during this cleanup. The map-style load sits inside a try that catches `Resources.NotFoundException` and keeps the default style. That fallback stays, and with a symbolic reference it should only ever trigger for real packaging problems. The `R` class also has to be reachable from this package, so the import probably needs checking. The string names for the hint and the label are probably new or newly referenced entries, and they must exist with the same text so that `LanguageUtils.translateKey` still gets the same key.

No literal resource integers should remain in the file. Other files in the project probably carry the same pattern, so a project-wide search is worth doing, but this fragment only needs its own call sites converted.

A test should inflate the fragment's layout and confirm it succeeds. It should check that the radius label reads the translated prefix followed by the distance and unit, separated by single spaces. It should check that the input hint resolves to the expected translated key. For the circle, an instrumented check can assert that stroke color, fill color and stroke width equal the values resolved from the named resources, and that the marker bitmap is created at the drawable's intrinsic size. A simple lint or grep rule against ten-digit integer literals in resource calls would catch regressions.